The designated-driving request classes no longer match the shared network layer, which now expects content-parsing and header-building under different names and attaches the base request data as headers. The price request, and its sibling requests, need to compile and send those base values again.

Right now the price-in-city request overrides parseResponse and attaches the base network data through setParams(request.getBaseParams(null)). The shared IContentStringRequest contract has moved on: the hook is now parseContent, and RequestInfo takes the base values through setHeaders, built by buildHeaders. The old override probably no longer overrides anything, so the class stops compiling or its parsing never runs. I am renaming the override and switching the call to buildHeaders(null) passed to setHeaders. I am not adding a shim that keeps the old names alive. The parsing body stays as it is, cache-hit and completed still fixed false, so the result logic does not move.

The same rename and header switch apply to the cancel, comment, delete, list, complaint, detail and order requests. GetDriverOrderRequest also needs to move to executeString, getResultCode().getCode() and setContent. The order request's JsonHelper call becomes getStringFromJson. A test should check that a 200 response still yields the same price result, and that the base values reach the request headers.